View_MessageBox is cluttered with redundant casts: GetSeq() results are cast to int before being compared or assigned to int, and a value already declared short is cast to short again. Remove this noise so the code reads clearly, with no change in behaviour.

In View_MessageBox, the gift lookup loops compare gifts[i].GetSeq() and giftServer[i].GetSeq() against seq through an explicit (int) cast. Another method assigns gifts[sel].GetSeq() to an int local through the same cast. In LoadData, cnt is already declared short, yet it is cast to short again before SetListCnt. These casts are only redundant if GetSeq() returns int or a narrower type. Before dropping them I still need to confirm that on both gift classes. If it returned a wider type, removing the cast would change the comparison or break the compile. If it returned a narrower type, the cast only widens and can be dropped anyway. The short re-cast on cnt does nothing.

I am only removing casts, not renaming or restructuring anything. The unused seq local stays as it is. After the cleanup, the code should still compile, and lookup by seq should still find the same index as before.